The course home presenter no longer builds against the reworked API declarations. It still calls the evaluation, top/hide and last-learning endpoints by their old method names, such as isEvaluationApp, submitReview, requestHideByOrder, requestRestoreByOrder, requestHide, requestRestore and getLastLearning. Those names no longer match what the service and main API now declare. The presenter should call each of these endpoints under its current declared name, with the same parameters and the same handling of responses. That lets the project compile again, and the evaluation popup, course and catalog top/hide actions, and resume-last-learning keep working as before.

Each request method in this presenter follows the same pattern. It builds a params map that always has "sid", and sometimes "status" or "reviewType". It wraps that map with NetworkManager's getRequestMap and asks either IxleriaApi.getService() or MainApiProvider.getMainApi() for an Observable. It then hands that Observable to requestByRxJava with a RequestCallback2. Every piece of that pattern is fine. What is out of date is the name of the API method each call uses. The API side has been reorganised: MainApi is now reached as a type nested in MainApiProvider, and the endpoint methods carry new names. So these call sites point at methods that probably no longer exist.

The mapping I am applying is as follows. isEvaluationApp becomes checkEvaluationPop, and submitReview becomes chooseEvaluation. Both stay on IxleriaApi.getService(). requestHideByOrder and requestRestoreByOrder become getTopCourses and getHideCourses. requestHide and requestRestore become getTopCatalog and getHideCatalog. getLastLearning becomes getLastLearningNode. The argument lists stay identical: userProductId and agms for the course pair, cnt and ugi for the catalog pair, and only the request map for the rest. The declared Observable types also stay the same: IsEvaluationApp, BaseResponseMode, TopHideModel and LastLearningResponse. So nothing about the callbacks has to move. I still need to confirm that each new method's parameter order and annotations really line up with the old ones, especially for the two-id top/hide calls, where swapping userProductId and agms would still compile.

I could leave the old names in the interface as thin aliases and not touch this file. That would give the same endpoint two names, and the interface would drift further from the server paths the new names describe. Updating the call sites keeps one name per endpoint. The other sources already being moved to MainApiProvider.MainApi, such as CourseListRemoteSource and RecentlyLiveRemoteSource, take the same direct approach, as does the new KaoYanPresenter calling getKaoYanCourses. The presenter only ever calls MainApiProvider.getMainApi() inline and never stores the type, so it needs no type-name change, only the method names.

One thing to keep in mind is that LastLearningResponse now exposes an obj with userProductId, courseId, lastLearningSubjectId, nodeId, nodeProcess and updateTime. The name getLastLearningNode fits that shape. Whatever consumes the event the last-learning callback produces should probably be checked against those getters. The submitReview path's behaviour should not change: the product id goes under "reviewType", any non-null response is posted as event 10043, and errors are ignored. I am not altering which NetworkManager instance each call uses. Some build the request map from BaseApplication and request through IxleriaApp, and that mix stays exactly as it is.

Beyond this file, any other caller of the old method names needs a look, because all of them will break the same way. That includes any test doubles or fake services that implement the old interface methods. Those fakes have to be renamed too, or they will stop overriding anything.

For tests, the main thing to pin down is that each presenter method still reaches the intended endpoint with the same parameters. The evaluation check should send only "sid". The review choice should send the product id under "reviewType" and post 10043 on a non-null response. The course and catalog top/hide calls should pass their two ids through in order, with "status" set from the given value. The last-learning call should deliver a LastLearningResponse whose obj fields deserialize. A fake MainApi and service that record the invoked method and arguments would cover this, and a clean compile is the first check.